Opening a drama from the points ("zhuan ji fen") fragment hands the drama to DramaDetailActivity through a static field whose name differs from the ones other screens use. The detail screen should get the tapped drama the same way everywhere, so the correct title plays.

Right now MainZhuanJiFenFragment1 assigns the tapped drama to DramaDetailActivity.selectedDrama, sets enterFrom to DEFAULT, and then starts the activity with the unlock-mode extra and -1 for the episode extras. The other launch points disagree with it and with each other. The home list uses selectedDrama too, the annals fragment and one path in MainDuanJuFragment use currentDrama, and another path in MainDuanJuFragment uses outerDrama. The detail activity is being rebuilt around a single static field, drama, which it documents as the thing it plays. Any caller writing to a different name leaves drama stale or null, and the screen would then open the wrong title or none.

The fix is to point this caller at DramaDetailActivity.drama, keeping the assignment before startActivity as the comment requires. I'm renaming instead of keeping aliases so there is one source of truth. All the other callers move to drama in the same change, and I still need to search for any remaining uses of the old names. A test should check that tapping a drama here leaves DramaDetailActivity.drama set to that drama when the activity starts.